On the "no zone found" screen, tapping Try Again goes back to waiting for a new zone, but the hub is not told to pair again. Whatever pairing window the hub had open may already be closed, so the retry cannot succeed. Try Again should reopen pairing at the hub, as the add-zone screen does, before waiting again.

Right now the btnTryAgain listener in NoZoneFoundScreen does only two things. It restarts ZonePairActivity with the same data bundle and then finishes. Nothing is sent to the hub. The add-zone flow starts pairing by sending a pair command, and the retry skips that step. I'll match the add-zone screen by sending the command through GlobalUtility.setCommandRequest with the bundle's deviceId. When deviceType is 10 it sends CommandUtil.getPairRepeaterCommand() with request code 10031. Otherwise it sends getPairZoneCommand(zoneId) with 10030. I'm reusing these helpers so that retry and first attempt stay identical. The codes and the type check should mirror the add-zone screen, and I still need to confirm that they do.

The edge cases come from the bundle. It may not carry deviceType or zoneId on every route into this screen, and missing values would choose the zone branch or pass a null zoneId. I'll probably check how ZonePairActivity fills in that bundle. A test should tap Try Again and assert two things: the hub received the matching pair command, and ZonePairActivity then starts with the same data. It should cover both the repeater case and the zone case.